On the pension fund service, the national code screen sends whatever is typed to the identity check without validating it. It shows a full-screen loading indicator, and any non-null answer moves straight to the confirmation screen, even when the answer says the code does not fit. Nothing from that answer is kept for the later steps. The screen should instead validate the code on the field with clear messages, and show loading only on the button. It should keep the answer for the next steps. An incompatible code should stay on this screen with its message, and any other answer should go on to the card step.

Right now the inquiry button calls showProgress and then viewModel.shahkarCheck. It passes sharedViewModel.serviceId with a forced unwrap, and the raw text of etNationalCode, or an empty string. The result observer ignores null. For anything else it calls hideProgress and navigates with actionConfirmPensionFund, without looking at what the server said. The error observer hides progress and calls notify for non-empty messages, so the empty string the failures use only stops loading. The user can therefore send an empty or malformed code. They also get moved forward on an answer that rejects the code, and the next steps have to fetch again whatever this answer held.

I'll keep the three hooks where they are: the result observer, the error observer and the button's click listener. Each hook will hand off to one small handler instead of an inline block. The click handler checks the code first and shows its messages on the input itself, as an inline field error rather than a toast. Only a valid code is stored and sent, with loading on the button instead of the whole screen. The result handler saves the answer for the following steps. If the answer marks the code as incompatible, it stays here with the message; otherwise it opens the card step. The error path still treats an empty string as "just stop loading". It stops the button's loading and keeps the notify call for non-empty text. A test should cover four cases: an invalid code sends no request and shows a field message, a valid code is sent, an incompatible answer leaves the user here, and a compatible one moves on. The shared state the answer goes into probably needs a look so that later screens read it.